The Adyen drop-in payment service refers to types and a helper with unclear names that do not match the Adyen checkout SDK the rest of the app uses. Its payments callback may not override the SDK method, and the return URL sent with a payment is unclear. It should use the SDK's own payments callback signature and redirect return URL so card and redirect payments work.

Right now `AdyenDropInService.onPaymentsCallRequested` declares its first parameter as `K0.k_2`. It builds the `GsonRequestAdyenPayment` with a return URL taken from `F1.a_2.t(...)` on the application context. I can't tell what either name means. Neither lines up with the `com.adyen.checkout` packages the class already imports, so the `@Override` against `DropInService` probably doesn't match the real signature. The fix is to declare the parameter as `PaymentComponentState<?>`. I use the wildcard because the body appears to rely only on `paymentComponentData`, not on the concrete payment-method details type. The return URL comes from `RedirectComponent.getReturnUrl(App.getInstance().getApplicationContext())`. Keeping the odd names and bridging them some other way would just hide the mismatch.

The same clean-up touches other classes. `CheckoutApiService` needs the card configuration builder and `Environment`, and it also gets its URL from `RedirectComponent.getReturnUrl`. Other callers of the old names still need a look. A test should check two things: that the drop-in actually calls this override, and that the posted payment request carries exactly the URL `RedirectComponent.getReturnUrl` returns for the app context.